The click handlers in the animation editor activity's companion object have numbered names such as onInitView10Click, onInitView20Click and onInitView38ItemClick. Nothing in those names tells a reader which button or list each one serves. To find the handler for the save button or the frame strip, you have to trace the listener wiring in initView. Each handler should instead have a name that says what control or action it handles. The rename must not change any behaviour: every button, checkbox and frame-list gesture must do exactly what it does now.

Today the companion object holds about two dozen handlers, all named by position: onInitView1Click through onInitView29Click, plus onInitView38ItemClick and onInitView38LongClick. initView wires each one up. Some are bound through binding fields such as mViewBiding.b, tvRevoke, tvArraySize and c. The others are bound through findViewById on ids like tv_stretch_image, iv_save, tv_release_gallery, iv_delete and iv_clear. The bodies are fine. The problem is only that the numbers mean nothing. When I want the handler for the gallery save, I have to find R.id.tv_save_gallery in initView and then jump to onInitView23Click.

So I want to rename each handler after what it handles, using the view id or the body to pick the name. tv_stretch_image, tv_equal_image and tv_tile_image become onStretchImageClick, onEqualImageClick and onTileImageClick. iv_save becomes onSaveClick. tv_save_local, tv_save_gallery and tv_save_local_and_gallery get matching save names, and tv_release and tv_release_gallery become onReleaseClick and onReleaseGalleryClick. The revoke, clear and delete buttons become onRevokeClick, onClearClick and onDeleteFrameClick. The handler on u that shows Q and m becomes onShowImportPanelClick. tv_cancel_import becomes onCancelImportClick, and tv_cancel becomes onCancelClick. tvArraySize becomes onArraySizeClick, and choose_drawable becomes onChooseDrawableClick. The copy toggle on b becomes onCopyToggleClick. The checkbox on c receives a CompoundButton and a Boolean and sets isCopylast, so it is a checked-change handler, not a click; onCopyLastCheckedChange says that. The two frame-strip handlers become onFrameItemClick and onFrameItemLongClick. The first two handlers show and hide the array-size panel k, so they become onShowArraySizePanelClick and onHideArraySizePanelClick.

I considered two alternatives. I could inline the bodies into the listener lambdas in initView, but that would make initView, which is already long, much longer. I could rename the cryptic binding fields too (b, c, k, m, n, Q), but those come from layout ids. Renaming them would mean editing layouts and probably other places, which is out of scope. I keep the companion-object structure, the signatures and the bodies exactly as they are, and change only the function names and their call sites.

Every call site has to be updated to match. The ones I know of are all in initView: the b and tvRevoke listeners, tvArraySize, the c checked-change listener, the adapter item-click and long-click listeners, u, and the findViewById block. I don't yet know where onInitView1Click and onInitView2Click are called. That still needs a search in this file, since leaving an old name behind breaks the build. The functions are public members of the companion, so I should also search the project for any outside references. I expect none, but I have not confirmed it. The parameter lists stay the same. In particular, the long-click handler still takes the QuickDragAndSwipe first and no activity, so the lambdas only change the name they call.

One thing to watch: the names must not collide with existing members. onExitTipsClick already exists, and the companion may hold other handlers outside what I'm touching. The signatures are distinct, but the names should be too.

Since behaviour must stay identical, a test should pin the wiring rather than the names. Tapping tv_equal_image should hide m and Q and set importType to "equal", and tv_tile_image should do the same with "tile". Tapping tvRevoke should still call revoke. Tapping iv_save on an empty animation should still show the please_edit_animation toast instead of the save panel. Toggling c should update isCopylast. A second tap on tvArraySize while k is visible should still just hide k.